When an account is deleted in the HK app, the push-token unbind step does not line up with what the message box view model accepts or with the push result handler used elsewhere. HK users who delete their account should reliably have push unbound, with the result handled consistently.

Right now, a successful deletion on an HK build builds a `HashMap<String, String?>` holding `memberId` from `getEcMemberIdSP("")`. It passes that map to `messageBoxViewModel.unbindHKAppPushToken` and observes `pushUnbindLive` with `HkPushUnbindHandler`. Kotlin generics are invariant, so that map won't match if the view model takes `HashMap<String, Any>`. That is probably the case, since other request maps in the delete dialog already use `Any`. I'll switch the map to `HashMap<String, Any>` rather than loosening the view model's signature. This only works if `getEcMemberIdSP("")` returns a non-null String, so I need to confirm it does. I'll also observe with `HKPushResultHandler` so one push result handler is shared, and fix the comment to name it.

This handler lives outside the fragment. It reads `fragment.messageBoxViewModel` and `viewLifecycleOwner`, so `AccountDeleteDialogFragment` has to expose `messageBoxViewModel` instead of keeping it private. A test should check three things. First, on an HK build a successful delete calls the unbind with the stored memberId. Second, the observer stops after the view is destroyed. Third, non-HK builds, or a failed delete, never trigger the unbind.